Several Robolectric tests point the app container's OkHttpClient at a local mock server. Each one rebuilds the same redirecting client inline, and PlaybackServiceTest also builds the same now-playing prepare command by hand. The tests should share one place for this setup, so that a change to how requests reach the local server happens in a single spot.

Right now BroadcastsRepositoryTest builds its client inline. It parses server.baseUrl() into an HttpUrl, takes container.getOkHttpClient().newBuilder(), and adds an interceptor that rewrites each request URL to scheme "http" with the local host and port. The same block appears word for word in BroadcastPageTest, MagazineRepositoryTest, SearchDataSourceImplTest and PlaybackServiceTest. The container's base URL has no setting in the build, so every one of them needs this redirect. Because it is copied, a fix in one copy can quietly miss the others.

I'm moving it into a static helper on the shared test support class, AppScreens, so each test calls clientTo(container, server). The helper has to keep the rewrite exactly as it is: scheme forced to http and host and port taken from the server, with path and query left alone. It must also keep starting from the container's own client so its configuration carries over. PlaybackServiceTest then installs the returned client through the okHttpClient field, which still works because the helper returns a plain OkHttpClient. Once the inline code goes, each test drops its now-unused HttpUrl import. This test's assertion that every broadcast loads from the content API stays as it is, and it is what shows that the redirect still reaches the local server.